The shake detector registers for accelerometer updates when it is created and never lets go. Once the screen using it is closed, the phone keeps reading the sensor and the detector can still fire shake callbacks, wasting battery and keeping the owner alive. Callers need a way to end listening when they are done.

Right now ShakeListener's constructor fetches the SensorManager as a local variable, looks up the default accelerometer, and registers itself only if the sensor is non-null. Nothing keeps the manager around, so there is no way to unregister. The registration holds a reference to this listener and, through its OnShakeListener, probably to the hosting Activity. That leaks the Activity and keeps the sensor running after the user leaves. I'll keep the SensorManager in a final field and add a public stop() that calls unregisterListener(this). That is the smallest fix. The alternative of taking a lifecycle owner would pull in more than this class needs. Unregistering when the accelerometer was missing, or calling stop() twice, should be harmless, though I want to confirm SensorManager tolerates it.

I'll also update the class comment so it says listening lasts until stop(). The callers still need a look: each place that builds a ShakeListener should call stop() from its teardown, probably onDestroy or onPause. A test should check that after stop() no further onShake calls arrive, and that stop() does not throw on a device with no accelerometer.